The account-deletion challenge's DI classes are typed against two interfaces with unclear names, `e_2` and `a_2`, instead of Dagger's and javax.inject's standard factory and provider contracts. As a result, `DeleteViewModelFactory` cannot be wired into a normal Dagger-style component alongside the process graph's getters. `DeleteComponent.getSessionProvider()` also hands callers an opaque type rather than a provider of `DeleteViewModel`.

I want the deletion flow's factories and component to speak the standard contracts. That lets a component be assembled for it and lets callers obtain view models without casts or guesswork. Existing behaviour must stay the same: a fresh view model on every request.

Today `DeleteViewModelFactory` implements `e_2` and holds eleven `a_2` fields. They cover the uid, theme, activity UI, challenge helper, the challenge-needed flag, the accounts retriever, the phonish-disable use case, the web launcher, the remove-account use case, current-account storage and the flags manager. Its constructor and static `create` take those eleven in a fixed order. The class comment says every `get()` builds a new `DeleteViewModel` and nothing is cached. The web-launcher field is documented as expecting whatever `DeleteRepositoryFactory` produces, which is a `DeleteWebLauncher`.

The problem is the contract itself. `e_2` and `a_2` have unclear names, and nothing else in the delete package can treat them as a standard `Provider`. The process graph exposes plain getters. Feeding those into this factory, and then handing the result back through `DeleteComponent`, is awkward when the factory and the component speak different interfaces. I want `DeleteViewModelFactory` to implement `dagger.internal.Factory` and every input to be a `javax.inject.Provider`. Then method references like `global::getChallengeHelper` and `InstanceFactory.create(uid)` slot straight in.

I'm keeping the providers raw rather than parameterising each one. That keeps this a type swap with the same field names, the same constructor and `create` signatures in shape, and the same parameter order. I'm not introducing adapters that wrap `a_2` around `Provider`. That would keep both vocabularies alive and leave the confusion in place. Adding generics to all eleven parameters is tempting, but it would touch the `get()` body's casts. I'd rather do that separately if at all.

The real risk with eleven parameters of one raw type is argument order. The compiler won't catch a swapped uid and theme, or a swapped accounts retriever and phonish use case. The challenge-needed flag arrives as a boxed `Boolean` through an instance factory, so whatever `get()` does with it still needs a look to make sure unboxing matches. The non-caching behaviour should stay as it is, since I'm not touching `get()`.

The same change has to land in `DeleteRepositoryFactory`, whose five providers and interface get the same treatment. `DeleteComponent.getSessionProvider()` should return `Provider<DeleteViewModel>`. Something then has to implement that component. It needs a builder that requires uid, theme, activity UI and the challenge-needed flag. It builds the launcher provider from `DeleteRepositoryFactory` over the global graph's getters and passes everything into `DeleteViewModelFactory.create` in the documented order. Any other callers of either `create`, and any code that consumed `getSessionProvider()` as the old type, probably need updating too.

A test should build the component from a stub global graph. It should check that two `get()` calls on the session provider return distinct `DeleteViewModel` instances, and that the view model actually sees the uid, theme and flag that were set, which catches order mistakes. It should also check that `build()` fails when any required builder value is missing.